The moment detail screen, where one friends-circle post is shown with its comments, still uses the project's own wrapper classes. Those cover list adapters, pull-to-refresh, pop-up dialogs, image loading, image preview and WeChat sharing. The other comment screens, in the question bank and study sections, are moving straight onto the shared third-party adapter, dialog and picture libraries. This screen needs to follow them so it keeps building against the shared comment and image adapters. Its tap handling, paging, reply drawer, menus, preview and share should keep working the same way.

Right now the detail activity builds everything on local types. The comment and image adapters are wired through `ItemBinderAdapter.OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener`. The refresh layout takes a `PullRefreshListener` whose `onRefresh` receives a `PullRefreshLayout`. The reply drawer is a `PopupDialog` built from a `BindDialogBuilder`. The comment menu, the unfollow confirmation, the share sheet and the comment input are all shown through `CenterDialog`. Avatars and pictures load through `ImageLoaderHelper.createGlideEngine()`, the picture grid opens `MediaPreviewBuilder` with a `PreviewEventListener`, and sharing goes through `WechatShareHelper`.

The sibling comment screens are being switched to `BaseQuickAdapter`, DialogX's `BottomDialog` with `OnBindView`, and `PictureSelector`. `FragmentQuestionBankTypeComment` and `FragmentStudyComment` share `CommentsAdapter` and `CommentsAdapter2` with this activity, and `FragmentQuestionBankTypeW` uses the same preview listener type. Those shared adapters probably hand out `BaseQuickAdapter` listener types now, so this activity's anonymous listeners would stop matching. Both `ImageGridAdapter` and the shared comment adapters still need a check to confirm that. Those fragments already use `GlideEngineFactory`, so I'll load images through it here as well instead of keeping a second loader.

I'll use the library types directly in every place and keep each callback body as it is. I won't add thin adapters that map the old wrapper interfaces onto the libraries. That would keep two vocabularies alive in this one class while its neighbours already speak the library one. The refresh listener becomes SmartRefreshLayout's `OnRefreshListener` taking a `RefreshLayout`. The reply drawer and every inline dialog that used `CenterDialog` become `BottomDialog.show(new OnBindView<BottomDialog>(...))`. `DialogLifecycleHolder` is typed as `DialogLifecycleHolder<BottomDialog>`. The private `recyclerViewDialogToItem` overload takes a `BaseQuickAdapter`.

Several other pieces have to line up, and each still needs a look. `CommentMenuDialog` must accept a `BaseQuickAdapter` in its constructor. `CommentInputDialog` and `CommentMenuDialog` must be `OnBindView<BottomDialog>`, because they are passed to `BottomDialog.show`. `GlideEngineFactory.createGlideEngine()` needs `loadCircleCorner` and `loadImage` with the same argument order. `MiniProgramShareHelper` must offer `getInstance(Context)`, `isSupportWX()` and the `shareUrl` call used in `shareWechat`; I should confirm it really shares a plain URL and not only a mini-program card. The preview chain `openPreview().setImageEngine(...).setExternalPreviewEventListener(...)` must still exist on `PictureSelector`, with `onPreviewDelete` and the other overrides keeping their signatures.

The main behaviour risk is presentation. The comment menu, the unfollow confirmation (`dialog_cancel_pay_attention_to`), the share sheet and the comment input will all appear as bottom sheets. Before, they went through `CenterDialog`. `FragmentStudyComment` already names its `CenterDialog` field `bottomDialog`, so how that wrapper actually placed things is unclear. I'll check that these layouts sit correctly at the bottom. The input dialog must keep `setAllowInterceptTouch(false)` so touches outside it don't interfere while typing. The drawer's dismiss callback must still call `super.onDismiss` and reload the first-level list with parent "0".

To test, I'll first check that the project compiles. Then I'll exercise these paths:
- Pull-to-refresh reloads the comments and ends the pull animation through the callback.
- Tapping a first-level row opens the menu with the right id and position.
- Child clicks on the avatar and like record `childRecordsDTO` before acting.
- The reply drawer loads and pages the replies of the selected comment.
- Tapping a reply opens the type 2 menu, and closing the drawer refreshes the main list.
- A grid image opens the preview at the tapped position.
- Sharing still checks for WeChat support before it shares the download URL.